The sleep settings screen does not build against the reworked shared helpers. The dialog callback interface has moved packages, the bottom-inset helper now takes a different form, and the app object exposes the camera as a property. The screen should compile again and behave exactly as it does now.

Today Baby2SettingSleepActivity imports DialogCallback from the listener package and calls ViewInsets.applyBottomInsets on the rl_bottom LinearLayout. When it navigates to Baby2SettingActivity with code "30", it passes the camera's name, deviceId and babyVoicePermission through Baby2App.getCamera(). The shared code has been reorganised in the same sweep that updates the other settings screens: DialogCallback now lives in the callback package, insets are applied through an applyBottomInset extension in ui, and the app objects expose camera as a property. This file has to follow.

I am keeping the edits mechanical so that behaviour stays the same. The null-safe lookup of rl_bottom and the ?. chains on camera both remain, so a missing view or a null camera is handled as before. One thing to check is whether the extension actually accepts a LinearLayout; it probably takes a View. Compilation is the main test. A quick manual run should also confirm the bottom padding and that the settings extras still arrive.